The overview screen has several problems. When it is opened for a date range other than today, the summary cards can show today's live figures instead of the figures for the range it was given. If the screen is recreated while a tab other than the main one is selected, the tab strip marks that tab but its list never appears or loads. When a list response cannot be parsed, the list is not redrawn. The date pickers also start at 1 February 2000 instead of 1 January 2000. All of these should be fixed so the screen shows the data the user asked for.

Today onStart calls fetchLiveResults only when liveGamingResults is null. On later starts it just redraws the header from the cached values. The live request always asks for today to today. When it succeeds it sets the header, the live data and the overview cards, and nothing else. The live request cancels every other request in flight, so anything started alongside it on first start is probably dropped. That explains why a screen opened for March 2026 ends up with cards for today: the range's own results are either never asked for or are cancelled. The fix is to chain requests from the live callback. If shouldFetchLive() is false, meaning the range is not just today, I call fetchResults() after the live data is in. Otherwise the live results already are the range's results, so nothing more is needed there.

Tab restoration is the second part. On recreation with a non-main tab, the code calls tabLayout.setScrollPosition. That only moves the indicator. It does not select the tab, so the listener never runs and the list adapter for that tab is never attached. Calling getTabAt(selectedTab).select() instead makes the listener apply the tab, the same way a user tap would. The main tab still needs the explicit onChooseTab(TAB_MAIN), because tab 0 is already selected on a fresh layout and selecting it again fires no selection event. I need to confirm the listener is registered before this point in onCreate. I also need to confirm that getTabAt cannot return null for a restored index.

Selecting the tab attaches the adapter. But any list fetch it starts is probably cancelled as soon as the live request goes out, so the restored tab would stay empty. To avoid that, the restored tab's data has to be fetched after everything it could collide with. When the range is today, the live callback calls fetchData() if selectedTab is not TAB_MAIN. When the range is not today, the same fetchData() call goes at the end of the fetchResults success callback. That keeps the order live, then range, then list. I will update the comments in onStart and fetchLiveResults to describe this chain, and the comment on tab restoration to say the listener now applies the tab.

In the four list fetches (history jackpots, pending jackpots, top playing slots, events), the success path calls notifyDataSetChanged but the JSONException path does not. If parsing fails partway, the backing list may already have been changed while the RecyclerView still shows the old contents. So each catch should also notify its adapter before showing the error message.

In both picker setups, the minimum date is set with min.set(2000, 1, 1). Calendar months are zero-based, so that is 1 February. Changing the month to 0 makes the earliest selectable date 1 January 2000. The other activities that build the same pickers get the same correction.

The tests should cover three things. First, the screen opened with a March range shows that range's in_out and total_in on the first card, not today's live values. Second, after selecting the top played tab and recreating the activity, tab position 2 is still selected, the list uses TopPlayedMachinesAdapter, and it holds the backend's row count. Third, switching back to tab 0 afterwards shows the main cards again. Together these check that the restored tab's fetch is not lost to cancellation and that the range results arrive.